Editing an already uploaded order from the Sales List does not work: the edit screen breaks or opens with the wrong products, and the total does not follow quantity changes. Users need to open such an order, change quantities, resubmit it, and then record deliveries.

Right now onBindViewHolder in the item edit adapter calls outletLists.get(position) for every cart row. The value is never used, but an order usually has more product rows than there are entries in outletLists. Binding the second row can then fail, and so can every row if the list is empty. I am dropping that lookup rather than guarding its index, because nothing in the row depends on an outlet. The holder also needs the addl_amount view bound next to sub_price so the row can show its extra amount. The addlAmount field has to exist on the holder, which I still need to check.

The edit activity needs work too. getProductPosition compares product ids with ==, which probably fails on object ids, so every line falls back to index 0. I will switch that to equals. The rebuilt ItemLists also need mrp and group id, so calculateProductSubAmount has something to work with. The empty loop in calculateTotalAmount has to sum those sub amounts. A test should open a two-product order and check that the second spinner shows Salt Crackers 200g. After editing the quantities, the total should read 471, and the posted order should carry the new quantity.